The Calc editor's popup controller still uses the old popup listener type and reads the sheet through an accessor that no longer fits the book API. Because of this, it falls out of step with the rest of the popup code, which now reports popup state and tab changes through a single listener. The controller should work with the current listener and sheet accessors, so the font menu and the sheet-protection toggle keep acting on the sheet the user is actually viewing.

Right now the controller sets up the sub-popup helper with a CalcSPopupListener built from the activity and the depth menu. It reads the current sheet through getBook().getSheet() in two places. One is when it refreshes the font menu from the active range's first row and column. The other is in h(), where protection decides whether the popup switches between states 3 and 5. Elsewhere, the popup listeners now implement PopupStateListener in place of SPopupListener, and PopupTabListener handles both popup-state and tab events. So I'll create a PopupTabListener with the same two arguments rather than patching the old listener class. I'll also switch both sheet lookups to getActiveSheet(), which says outright that we mean the sheet in view.

I'm leaving the state-5 handling and the font-menu call the same. Other code that still refers to CalcSPopupListener or getSheet() needs a look. A test should check two things: that the font menu reflects the active range on the visible sheet, and that protection on that sheet drives the popup-state switch in h().